The error handling in SymeToViewModel only accepts Exception, so failures that reach the view model as a general Throwable can't be shown to the user through the usual error dialog and network-error text. Any Throwable should be presentable, with the existing network-specific message kept.

Right now buildErrorText and showError both take an Exception. buildErrorText checks whether the exception, or its cause, is an UnknownHostException and picks a network-specific string. showError builds a title and description from resources and presumably shows them. Error callbacks elsewhere probably deliver a Throwable, for example from coroutine or Rx handlers. Those callers would need a cast or a wrapper before calling these helpers, and a cast can fail on an Error subclass.

Widening both parameters to Throwable is the smallest fix. Neither body relies on anything specific to Exception: the type check and .cause are defined on Throwable, so behaviour for existing Exception callers stays the same. Callers in the view model, the only place these private helpers can be called from, still need a look so they pass the Throwable directly. A test should check that a Throwable whose cause is an UnknownHostException still gets the network string, and that a plain non-Exception Throwable goes to the generic text without crashing.